The search-results screen has several public methods in SearchResultActivity whose names do not match what they do. One method only styles the sex-filter buttons but is named as if it binds a messaging service. Another is named as if it unbinds one, but it actually builds the result list. Others are named after loading icons or user info but do neither. This misleads anyone reading the activity or its response handlers and invites wrong calls. I want every such method named for what it really does, and all callers updated so that behavior stays exactly the same.

Reading SearchResultActivity, the method called bindMessageService does no binding at all. It sets unlimitedSexText to the pressed drawable with white text, and sets femaleText and maleText to the normal frame with the place colour. It is purely the visual state for the "no sex filter" choice. loadUserIcons does the same job for the female button, and loadUserInfo does it for the male button. unbindMessageService finds choosePersonImage, attaches a FilterToggleClickListener, and then, depending on the saved filter value, builds a SearchResultAdapter over allUsers, filterFemale(allUsers) or presumably a male filter, before setting it on resultList. That is displaying results, not unbinding anything. loadCarIcons queries RosterProvider.CONTENT_URI with PROJECTION and returns a list of UserInfo, so it loads the roster, not car icons.

The names have probably drifted through copy-paste, and they are actively dangerous. Someone looking for where the message service gets bound would land on a button-styling routine. Someone worried about leaking the service might go hunting for where unbindMessageService is called in onDestroy and find nothing that matters. The fix is to rename them after their behavior: selectUnlimitedSex, selectFemaleSex and selectMaleSex for the three styling methods, showResults for the list-building method, and loadRoster for the provider query. I'm choosing plain renames over merging the three styling methods into one parameterised method. Merging would be a behavioral refactor and would widen the review. The rename alone restores readability without touching logic.

Because these methods are public and are called from helper classes outside the activity, callers have to move in step. ContentRefreshRunnable calls loadCarIcons to refresh the adapter, so it becomes loadRoster. SearchResultResponseHandler and SearchResultListener both call unbindMessageService once they have parsed a roster with code 0, so both become showResults. Inside the activity, the value-based branch in showResults and the click handler cases for the unlimited, female_text and male_text views switch to the new styling names. Once the old names are gone, any missed caller becomes a compile error rather than a silent mismatch, which is the main safety net here. It is still worth a project-wide search for the old names in layouts or reflection-style lookups, though I'd expect none.

Edge cases are minimal because no logic changes. sexFilter assignments, sexImage visibility and drawables, selectView hiding, and the "加载失败" and "没有好友" error paths all stay as they are. The rename must not accidentally collide with an existing method in BaseActivity. I should check that no selectMaleSex, showResults or loadRoster already exists up the hierarchy.

For testing, the useful pins are behavioral. Choosing male, female or unlimited should leave the same button highlighted, and each should set the sexFilter value it sets today. A successful roster response should populate resultList exactly as before. A content-change refresh should still repopulate the adapter from the provider. A build that compiles cleanly with the old names removed covers the rest.